When the guard on duty opens the parcel (encomienda) place, they see only the notices. They cannot receive or hand out parcels, even though the encomienda screens exist. The parcel place should show the real parcel desk, the same way other places show their working page, so guards can log deliveries and pickups from the app.

Right now `OnDutyPlaceContent` routes `DutyPlace.Parcel` together with Patrol, Messages and Logbook to a `TaskPage` that only renders `notices()`. The comment gives the reason: those pages don't compile yet. The encomienda page is being brought back into the build. Its known-visitor lookup no longer goes through `gate.porteria`. It goes through a separate parcel actions bundle with its own `knownVisitor`, `refresh`, `receive` and so on. So I'm giving Parcel its own branch that wraps `EncomiendaRoute(state, gate, parcel, columnNotices)` in the same `TaskPage(state, paperMode)`, and leaving the other three on notices only. I'll trim the comment so it no longer lists parcel.

I'm passing `ParcelActions` as a separate parameter instead of folding it into `GateActions`. Parcel work has its own view-model hooks, like desk hydrate and the handed-loop refresh, and gate shouldn't grow to carry them. That means threading `parcel` through `DutyScreen`, `DutyScreenContent`, `OnDutyShell` and down to here, with `MainActivity`'s bundles building it. `EncomiendaRoute` still takes `gate` too, probably for porteria data such as units. A test should check that the Parcel place renders the encomienda page, not just notices, and that Patrol, Messages and Logbook still show notices only.